The push-device registration payload fills the deviceType, adsId and gameVersion fields from constants whose names do not match those fields, and the same mislabeling affects other request builders. Each request field should come from a clearly named value that matches what it sends, so payloads are easy to audit and hard to miswire.

In PushNotifier, the registration JSON fills deviceType from Constants.authenTypeValueAlt, adsId from Constants.appId and gameVersion from Constants.extraValue. The values stored there are probably right: authenTypeValueAlt holds "4", and the login and reset-password builders hard-code deviceType as 4. The trouble is the names. Nobody reading the payload code can tell whether these are the intended values. The root cause is the Constants class, whose fields carry generic or misleading names, so callers pick them by habit and not by meaning.

I'm renaming the fields in Constants rather than adding comments at each call site, because comments drift and the names are what people read. Here the fix means pointing at deviceType, advertisingId and gameVersion. The same renames touch LoginGlobal, ResetPasswordOTP and probably other senders, which all need updating together so nothing still refers to the old names. Whatever code assigns these fields at runtime still needs a look, so the same data lands under the new names. A test should build the push registration payload and check that deviceType is "4" and that adsId and gameVersion hold whatever was put in advertisingId and gameVersion.